The confirm-account screen sometimes shows a wrong total for the bills: rounding noise such as many trailing digits, or an exponent-style number for large sums. The summed amount must be exact and print as an ordinary decimal string, since users are confirming money owed.

Right now getTotal in ConfirmAccountAdapter sums each bill's getAp_money through Float.valueOf into a boxed Float, then concatenates it with an empty string. Float holds only about seven significant digits, so decimal amounts like 0.1 do not add cleanly and larger sums lose cents. On top of that, Float's string form switches to scientific notation once the value grows large enough, which is unreadable on a money screen.

I'll accumulate in BigDecimal instead, building each term from String.valueOf of the amount so the decimal text is parsed exactly rather than going through a binary float. I'll return toPlainString so there is never an exponent. Switching to double would only narrow the error. BigDecimal throws on empty or non-numeric amounts, much as Float.valueOf did, so null or blank ap_money still needs a look. A test should check that 0.1 plus 0.2 gives exactly 0.3 and that a large sum has no exponent.